The login screen's view setup, like the password-reset screens, adapters and web fragment, still casts every findViewById result by hand. These casts have become redundant now that lookups are generic, and they clutter the code and trigger "redundant cast" warnings. Remove them across the login screen and its sibling screens. Behaviour must stay exactly the same: the same views are bound and the same listeners are attached.

In LoginActivity.initUI each lookup, from the Toolbar through btnLogin, edtrId, edtname, edtpwd, tvForget, recyclerview and imageView to ivAgreement, llAgreement and tvAccept, wraps findViewById in an explicit cast to the variable's declared type. The generic findViewById infers its return type from the assignment target, so each cast repeats the type already given by the field or local declaration. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, only now from the compiler-inserted cast, so nothing new goes unchecked.

I'm dropping the casts rather than adding a binding layer or a helper, because a mechanical cleanup keeps the scope small and easy to review. The same edit applies to NewPswActivity, ResetActivity, AppAdapter's holder, MultipleItemQuickAdapter and BaseMessageWebFragment. One case needs care: where the result is used in an expression instead of being assigned, nothing can infer the type. For the setOnClickListener call on helper.getView, a plain View is enough, so the cast can go there too. Any remaining call that needs a subtype method would still need a cast or a typed local, and I'll check each such site. Imports such as Button or LinearLayout that were used only in casts should probably be checked, since some may become unused. A full build plus a smoke run of the login and reset flows is enough to confirm nothing changed.